Several test doc comments begin with internal labels such as "Job 18:" or "Job 17 (share):". The labels mean nothing to anyone reading the tests and will go stale. The comments should describe only the behaviour each test checks, so they stay readable on their own.

The Javadoc on countdownReachesAdAndThreeSharesFinish in ShareDialogTest opens with "Job 18:". The rest of the sentence is fine: the stored countdown reaching the ad request, three shares each reaching incrShareTimes with the third closing the dialog, and the WhatsApp-or-chooser fallback. MineTest's share and sign-in tests carry the same kind of "Job 17" prefix, and other test files probably do too, so I need to search the project for every comment starting with "Job". I will strip only the prefix and capitalise the first remaining word. Rewording the description would go beyond this cleanup.

Keeping the prefixes and adding a legend somewhere would preserve a numbering nobody maintains, so removing them is the better fix. The change touches comments only. Test names, bodies and assertions stay as they are, so nothing new needs pinning down. The existing tests just have to compile and pass unchanged.